The comment in the factory methods of VrDirectionChangeEvent and several sibling event classes says the dispatcher cast throws ClassCastException for the wrong type. The parameter is already declared as EventDispatcher, so the comment misleads readers. It should accurately describe what the dispatcher is and that it goes unused.

Today `createEvent` receives `dispatcher` already typed as `EventDispatcher` and casts it to `EventDispatcher` into `vrDispatcher`. The comment above that line claims the cast fails with ClassCastException unless the dispatcher is an `EventDispatcher`. Since the declared type already guarantees that, the cast cannot fail that way. A null would also pass through without an exception. The comment describes a failure mode that does not exist. The only true part is that the result is unused. The event is built from `eventContext` and the timestamp parsed from `json`.

I'm rewriting the comment to say what the dispatcher is, the object that raised the event, and that it isn't read here. I'm using the same sentence in the sibling factories, including PlayerSourceChangeEvent, VrStateChangeEvent, PlayerCanPlayEvent and PlayerSegmentNotFoundEvent, so they stay consistent. This is a comment-only change. The cast and the local variable stay as they are. Removing them would be a separate cleanup. Behaviour does not change, so no new test is needed.